Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. That works, since 0 is private mode, but it hides the intent and lint flags it. The files should name the private mode explicitly. The readable form should be consistent between production code and the Robolectric tests that read the same preference files.

Today AppRaterTest opens the "apprater" preferences with a literal 0 in two places. One is in the launched helper, which seeds launch_count and date_firstlaunch. The other is in the assertion that dontshowagain was set after clicking the dialog's third button. AppRater itself, NextLevelTask and GameActivityTest's prefs() also pass 0. The value equals Context.MODE_PRIVATE, so nothing behaves differently. The problem is readability and lint noise. I want the constant everywhere rather than a local named constant or a helper wrapping getSharedPreferences, because the framework constant is what readers and lint expect. A wrapper would also add indirection for a one-argument fix.

The change needs the android.content.Context import in each file that lacks it. That means AppRaterTest, GameActivityTest and NextLevelTask; AppRater probably already has it, since it takes a context. Since the mode value doesn't change, the existing tests should pass unchanged. They already confirm the test and production code open the same "apprater" file. No new test is needed beyond checking that dontshowagain still persists and suppresses a second dialog.